The report-management view model no longer fits the stricter, non-null request-parameter and response-entity APIs the rest of the forum module is moving to. Report list loading and report processing should build non-null string parameter maps and still report failures through their LiveData.

Today both the report-list fetch and processedReport build a HashMap<String?, String?> of request parameters ("app_mod", "act", "fid" or "report_id", and so on). On an exception they create an empty ReportEntity or HttpResponse, assign e.message.toString() to its error property, and post it, so observers check error instead of catching. As the surrounding code tightens its types (non-null getData returns, renamed listener callbacks), a map with nullable keys and values probably no longer matches what the repository methods expect. The entity's error may also no longer work as a plain property assignment, so I call setError explicitly.

I am declaring the maps as HashMap<String, String> rather than adding casts or filtering out nulls at the call site. That means fid and report_id must be non-null Strings where they come in, and I still need to check how callers supply them. A test should pin down that a thrown exception still posts an entity whose error holds the exception message, and that the expected "act" values are sent.